In the add-to-cart dialog, the size option buttons have the wrong padding and height on devices whose screen density is not a whole number. At density 2.75 they come out at 32 px padding and 60 px height instead of about 44 and 82, so they look cramped. Sizes should scale with the real density. A second problem: after the dialog's view is destroyed, the shared price utility still holds a listener tied to the dialog, and it should stop doing so.

The size radio buttons take their padding and height from `(int) density * 16` and `(int) density * 30`. The cast binds to `density` alone, so the fraction is dropped before the multiply. A density of 2.75 becomes 2, which gives 32 and 60 px. Integer densities like 3 hide the bug because they give 48 and 90 either way. The fix is to put the product in parentheses so the cast truncates `density * 16` and `density * 30`. That gives 44 and 82 at 2.75 and leaves density 3 unchanged. I could round instead of truncate, but truncating keeps integer-density results identical and is the smallest change. The existing comment describes the old behaviour, so I update it to the new numbers. A test should check both densities: 3 gives 48/90 and 2.75 gives 44/82.

Separately, the dialog sets a price-change listener on the `PriceUtils.getPriceUtils()` singleton, probably somewhere in `init()`. Nothing ever clears it, so after the view is destroyed the singleton keeps a callback into a dead fragment. I'll override `onDestroyView` to call `setPriceChangeListener(null)` before `super`. I still need to check whether another screen might have registered its own listener in the meantime, since clearing it unconditionally would drop theirs.